JavaScript files that belong to an Aura bundle, such as a component's helper, should open in the bundle's multipage editor. Standalone .js files in the same project should still open in the ordinary JavaScript editor. This split is not covered by any test today, so a change to editor associations could silently send one kind of file to the wrong editor.

EditorTest already checks that opening another file of a bundle, such as hello.css after hello.cmp, reuses the same AuraMultipageEditor. Nothing checks how .js files get routed. That case is the risky one, because the same extension has to go to two different editors depending on where the file lives. I want one test that covers both sides. It opens helloHelper.js from the existing bundle and expects an AuraMultipageEditor. It then opens a plain.js at the project root and expects mega.ui.editors.javascript.JavascriptEditor. Checking both in one test keeps them from drifting apart.

The project fixture probably has no loose .js file, so the test creates plain.js with a small body. It only creates it if it does not exist yet, which keeps reruns against a shared workspace from failing. Both opens go through IDE.openEditor on page() inside the existing ui(...) helper, so they run on the UI thread. The assertions use instanceof, which pins the editor class without depending on editor ids. I don't plan to change any production code for this.